The login, registration, code-check and related network calls in LoginManager crash the app whenever the server's response has no body, because the parsed object is used without a check. Separately, any network failure during login tells the user that the account and password do not match, which is misleading. A response without a body should fail cleanly through the usual callback, and transport failures should say that the network connection failed.

Each Retrofit callback in LoginManager takes response.body() and immediately calls checkState() on it. Retrofit gives a null body for non-2xx responses or empty payloads, so these paths throw a NullPointerException on the main thread. The first onFailure handler also shows "账户与密码不匹配" (account and password mismatch) for every transport failure, which confuses users on a bad connection.

I'll put a null guard right after each body() call, and let each guard follow the failure behavior its method already has. For the two RegistSuccess calls, non-success states already report false, so a null body calls notifyListener.onNotify(false,0,"",null) and returns. The NetData callback reports failure through a listener that takes three arguments, so its guard calls onNotify(false,0,""), even though that method normally sends no callback for states other than "210". The CheckCodeInfo call never notifies on failure, and I keep it that way: a null body just returns, since adding a new failure callback could surprise callers that only expect success. I also change the toast in that first onFailure to "网络连接失败" (network connection failed). The other onFailure handlers still need a look to see whether their messages are just as misleading.

A test should stub each call to return a response with a null body. The RegistSuccess and NetData paths should each get exactly one failure notification with the right arguments. The CheckCodeInfo path should get none, and none of them should throw. A failure test should confirm that the network-error toast appears.